The view-binding classes, such as AfterSaleTypePopBinding and several others, find their child views through an opaque helper, y5.a_2.a. Its name says nothing about what it does, and it ties these classes to an internal utility. Readers cannot tell at a glance how bind() resolves views. Each lookup should go through the standard androidx view-binding child lookup. That makes the code readable and consistent across all binding classes, while missing-view reporting and nested include binding behave the same way as before.

Each bind() method resolves views one at a time inside a labelled missingId block. It sets id, calls y5.a_2.a(rootView, id), casts the result to the expected type (ImageView, TextView, ConstraintLayout, or plain View for includes), and breaks out of the block on null. Include roots like itemOne and itemTwo are then passed to CheckableItemBinding.bind only after their null check. The helper's name is unclear, but its use shows that it takes a root view and an id and returns a View or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById.

I'm replacing each call with the fully qualified ViewBindings.findChildViewById rather than keeping the helper and renaming it. The library method is the one the binding pattern expects, and it already matches the call signature. Spelling it fully qualified means I don't have to edit imports in each file. I still need to confirm the androidx viewbinding dependency is available to every module that contains these bindings. The lookup order, the id assignments before each lookup, the casts and the break-on-null flow all stay as they are. So the first missing id is still the one reported after the block. The same swap applies to IdentifySelectBinding, DeliveryListBinding, DescPageBinding and the other bindings that use the helper.

Edge cases are a missing view, which must still produce a null result and a break, and includes, whose nested bind should see the same view as before. Tests should bind a complete layout and check every field. They should also remove a single id, such as title, and check that the failure names that id.